When a goods owner opens an order that is waiting for signature, the signing screen does not show the order correctly: the agreement should show the order's code and the goods' deposit. Separately, the cash-on-delivery payment test is unreliable because its payment can collide with an earlier one. Both flows should work and be covered by tests.

The unpaid-order test currently stops after checking the car row in Car_RecyclerView, which shows "高栏/9.6米" and "粤B12345". Nothing checks what happens when the owner taps confirm_signature. That tap should open CHY_OrderSignatureDetailActivity, and the agreement there should load the order. I will extend the test to tap confirm_signature and open the next activity. It then waits until gsdeposit_TextView reads "¥0", because the data arrives asynchronously and has to be polled with TestBackend.waitFor. Finally it asserts that OrderCode_TextView equals the order's rpcode. The fix itself probably lives in the signature activity or in the fake backend's handling of that order, and that code still needs a look.

For the goods-payment test, I suspect the fake backend keys or orders payments by time. A payment made too soon after the previous one then looks stale or duplicated. I want a TestBackend helper, laterThanTheLastPayment, that moves the clock forward. I will call it after the idle and before choosing HuoDaoPay_LinearLayout. This is better than just idling longer, which would only make the test slower without guaranteeing the ordering.